When a user emails a report from the report preview, the subject and body can come out with the title placeholder left blank. This happens if the email is triggered before screen initialization has finished. The title should appear in the email reliably, whenever the user sends it.

Right now the email branch in `ReportPreviewViewModel` builds the subject and body by calling `emailTemplateHelper.replaceTemplateValues` with `inspectionMetadata`, the layout template and `generatedTitle`. As the existing comment says, `generatedTitle` is filled in by `startInit`, so it is still null if this code runs first. The outcome then depends on timing. I could make the email path wait for init, or null-check and recompute the title here. Both leave the view model tracking ordering. I'd rather drop the title argument and let the template helper resolve the title from `inspectionMetadata` itself. That removes the ordering dependency altogether.

This means the helper's signature and its title substitution have to change. Every other caller of `replaceTemplateValues` needs checking too, and I should see whether `generatedTitle` is still needed in this view model for anything else. The title the helper produces has to match what `startInit` would have generated, or the email and the preview will disagree. A test should trigger the email report before `startInit` completes and assert that the title token in both subject and body is replaced with the expected title, not left empty.